Logging in the Pandora fingerprint manager, and in the bridge setup, QR scan, Wi-Fi and partners code around it, goes through single-letter logger methods like `l`, `b`, `f` and `z`. Nobody can tell from a call site whether a message is debug, info or an error, or how the logger is obtained, so reviewing and filtering these logs means guessing. Every logger should be created through a readable factory call, and every message should use a level method whose name states its severity. What each operation returns, success or failure, must not change.

Today `PandoraFingerprintManager` gets its companion `LOG` from `tya.l(...simpleName)` and writes through `LOG.b`, `LOG.f` and, in the keypad connect catch block, `LOG.z` with a `{}` placeholder and `e.localizedMessage`. None of these names says anything. The only hint is the message text: "succeed" lines go through `b`, most "failure" lines go through `f`. Other files in the same area have the same problem with `y`, `C`, `a`, `p`, `D`, and a second factory, `tya.k(Class)`, besides `tya.l(String)`.

So the work is to move every call site to the descriptive names: `tya.getLogger(...)` for construction, and `info`, `debug`, `warn` and `error` for messages. `WifiNetworkRequester` declares `LOG: iya = tya.getLogger(...)`, so the readable factory returns the same `iya` type. That means `LOG` keeps its type and any code that refers to `PandoraFingerprintManager.LOG` should still compile, though I still want to check for outside references. I'm not adding wrappers or a new logging layer, because that would be one more indirection when the descriptive methods can be called directly.

Picking levels is the part that needs care. The old letters don't map one-to-one onto names at every call site. In this file I use `info` for the `b` calls and `error` for the `f` and `z` calls. In the bridge error fragment and the choose-lock adapter, the `b` messages are chatty "do nothing" or diagnostic lines, so `debug` fits them better there. That difference is on purpose: I go by what each message says, not by a global letter-to-level table. Three messages here describe failures but currently go through `b`: "cancel fingerprint registration failed", the AK_FINGERPRINT_REGISTER failure, and "connect pandora failure" in the register path. I log them at `info` in this pass so the change stays mechanical and log filtering for those lines doesn't shift unexpectedly. Whether they should be raised to `error` deserves its own look.

Some edge cases need care. The `{}` placeholder call with `e.localizedMessage` has to keep the placeholder-plus-argument form so the formatting still works. The string-template messages that interpolate `$e`, `connectResult.error`, `result.error` and `updateResult.error` stay as they are. In `ISSNewDeviceSetupViewModel` the error call passes the throwable as a second argument, and the replacement must keep that overload so the stack trace still gets logged. The `disposables.b(...)` to `disposables.add(...)` rename there is in the same spirit, and since the subscription is still what `onCleared` disposes, the cancellation behaviour should not change. The `BridgeSetupRegisterViewModel` logger is named after `BridgeSetupScanDevicesViewModel`. That looks off, but it isn't mine to fix in a rename.

Nothing about control flow may change. `cancelFingerprintRegistration` still maps only `KeypadStateError` to `StableError` and everything else to `TimeoutFailure`. A scan timeout in registration still becomes `ConnectionFailure`. Repository failures on the DELETING, NONE and load-commit updates still surface as `EntryPinsError`. The 30000 ms `withTimeout` around the keypad connect stays. Other files using the cryptic names, beyond the ones I'm touching, probably need the same treatment so the old names can eventually go away.

Tests can't usefully check log text, so they should pin down the outcomes around the logging. A keypad that fails to open a connection returns `StableError`. A cancel that throws `KeypadStateError` returns `StableError`, and any other exception returns `TimeoutFailure`. A registration timeout returns `ConnectionFailure`. Failed state updates return `EntryPinsError`. If these pass and the module compiles against the descriptive logger API, the rename changed nothing a caller can observe.